The images screen's static field `articleUrl` is misnamed: every caller stores the article's title in it, and the screen uses it as the action bar title and the share subject. Comments have to keep saying it "holds the title, not the link." The name should say what the field actually holds.

Today ArticleImagesActivity exposes three public static fields that callers set before starting it: imageUrl, articleHtml and articleUrl. Every click listener assigns getTitle() to articleUrl. These include ArticleImagesClickListener, OpenArticleImagesClickListener, OpenSectionImagesClickListener, HeadlineImagesListener, OpenImagesListener and ImageClickListener. The activity renders that value through Html.fromHtml into the action bar title, or an empty string when it is null. It also uses the value as EXTRA_SUBJECT when sharing. No behaviour is wrong. The problem is that the name misleads, so several comments exist only to warn readers about it.

I'm renaming the field to articleTitle rather than adding a second field or switching to intent extras. The hand-off through static fields is a separate concern, and a pure rename keeps the behaviour identical. Every assignment site, the class doc, the listener comments and the rules test that sets the field all need updating. The test should keep asserting the same image list and "1/2" description after setting articleTitle, which confirms the rename is purely cosmetic.